On the profile update screen, the radio buttons always show the personalized selected colour, even when they are not checked. Every button is enabled, so the normal colour never appears. Users cannot tell which option is picked. The personalized normal colour should mark unchecked buttons and the selected colour should mark the checked one.

In setTheme, the ColorStateList is built from two state sets, one for "not state_enabled" and one for "state_enabled". They pair with the radioButton normalColor and the selectedColor taken from the OnBoardingActivity personalizations. A radio button on this screen is probably always enabled, so the first state set never matches. The second one always does, and selectedColor is painted on every button whatever its checked state. The fix is to key the same two entries on state_checked: the unchecked set first with normalColor, then the checked set with selectedColor. Keeping the two-entry order leaves the colours array and the first-match comment valid. Only the comments' wording needs updating.

ProfileUpdate2Activity and PhyMarkerAddActivity2 build the same list keyed on enabled. They need the same fix so the screens behave alike. A test should inflate a themed radio group and check that an unchecked button resolves to normalColor. Checking it should switch its tint to selectedColor.